The tests for server-sent policy cover only some of what a sync does. Nothing checks that a served "disallow multiple accounts" feature (number 102) makes the accounts item appear on the main screen's policies page. Nothing checks that a job-1 sync disables the camera, sets keyguard features and requires auto time. These effects need coverage so they don't regress silently.

Today the one policies-page test in ServedFeaturesTest does everything inline. It syncs a device policy with an input-method allow-list and sets the current account through ManagedAccountStore. It then builds DMAgentTabActivity, clicks drawer_item_policies, idles the main looper and checks that the enforcement text appears. I want a second test that serves feature(102) under device-policy field 19 and expects R.string.enforcement_autofix_accounts. Rather than copy the activity steps, I'll pull them into a private helper that opens the policies page and reports whether a given string resource shows. Both tests then read as "sync this, expect that". I'm also dropping the explicit setCurrentAccount call so both tests go through the same path. Whether the existing test still passes without it needs checking, because the page may depend on an account already being set.

The sibling ServedPolicyTest is adding a job-1 test for camera, keyguard and auto-time. It puts feature 94 on the device policy, so it needs to build the same "on for every client version" record. I'll widen feature() from private to package-private so that test can call ServedFeaturesTest.feature, instead of keeping a second copy of the record layout. The new test should show that the accounts item appears purely because the served feature is present.